In the RTP reader, the presentation timestamps given to consecutive samples parsed out of one payload do not advance correctly. Typically every frame gets the same timestamp. Each frame's timestamp should move forward by that frame's real duration so that playback timing is correct.

After each sync frame is parsed and written to `trackOutput`, `presentationTimeUs` is advanced by `frameInfo.sampleCount / frameInfo.sampleRate * 1000000L`. The division runs first, and both fields are probably integers. In that case the quotient truncates toward zero whenever a frame holds fewer samples than the sample rate, which is the normal case. The increment then becomes zero, and every frame after the first reuses the first frame's timestamp.

The fix is to scale to microseconds before dividing, as `sampleCount * 1000000L / sampleRate`. Because the multiplication by a long literal widens the product to long, there is no int overflow for realistic sample counts. Only a sub-microsecond remainder per frame is lost. I am choosing this over switching to floating point because it keeps the timestamp a long and changes nothing else around it. A test should feed a payload with several sync frames at a known rate and sample count, then check that each `sampleMetadata` timestamp exceeds the previous one by exactly the expected duration.